The expandable drop view animates its show/hide through transition classes and methods whose names are unclear (b_2, c_2, w_2, z_2, y0, C0, o0). Nobody can tell what the animation does or safely change it. The code should refer to the real transition API by its readable names. The behaviour should stay exactly the same: a fade combined with a bounds change, using the same durations.

Right now GoulashDropView keeps a lazily built transition set of type z_2 and reuses it after the first animated toggle. When the view toggles and has a ViewGroup parent, it calls w_2.a(parent, transitionSet.value). Without a parent it returns early and the change happens with no animation. createTransitionSet builds a z_2. Into it, through y0, go a c_2 configured with C0(2) and o0(300L), and a b_2 with o0(200L). Read against the androidx.transition API, these match TransitionSet, addTransition, Fade with setMode and setDuration, ChangeBounds, and TransitionManager.beginDelayedTransition. I'm swapping in those names in the imports, the Lazy type, the factory and the call site. I'm not restructuring anything, because the goal is readability with identical behaviour.

I keep the literal setMode(2) as it is. Naming it with a Fade constant would be a separate choice, and the value itself must not change. The 300L and 200L durations and the early return when there is no parent stay as they are. Other files get the same treatment, for example HomeFragment's Fade usage and BottomSheetBehavior calls. Anything that still references the old names probably needs a look. A test should check that toggling with a parent animates using a fade of 300 ms and a bounds change of 200 ms, and that toggling without a parent still just flips visibility.